In the login screen source, the Kotlin runtime and Compose imports sit in a jumbled block at the bottom of the import list, in no particular order. This breaks the grouping used by the rest of the imports and makes the header hard to scan. Tidy the imports into sorted groups in their proper place, with no change in behaviour.

Today LoginScreenKt imports its app, single-letter and Android packages in grouped sections. After the last u.* import comes a loose run of kotlin.Unit, Intrinsics, the Function0–Function3 interfaces, TextUnitKt and MutableState, in arbitrary order. Nothing is broken, because import order has no effect in Java. The clutter is the problem: it makes the header hard to read and probably causes churn whenever a tool or editor reorders things. I'm handling several screen files the same way, so every file should follow one convention.

My plan is to move the kotlin.* imports into their own alphabetised block right after the package line. MutableState and TextUnitKt go into the existing androidx.compose group around AndroidCompositionLocals_androidKt, sorted alphabetically. I'm not adding or dropping any import, so the set of referenced names stays the same and there is nothing to test beyond a clean compile. One thing to check is that Function2 and Function3 are both still kept, since this file uses both. Unused-import cleanup is a separate task.